The full-screen wallpaper screen can get stuck in several failure paths. When a rewarded ad fails to show, the stale ad stays cached and the popup icon is never reset. If a new ad loads during the reward, dismissing the old one throws the new one away. A non-successful wallpaper list response crashes on a null body. A failed image load leaves the progress dialog spinning forever. Each of these should recover cleanly.

In the rewarded-ad callbacks, onAdDismissedFullScreenContent clears rewardedInterstitialAd and resets ivAdsPopup to ic_ads every time. The reward handler may already have started loading a fresh ad, and that load can finish before the dismiss callback fires. In that case the new ad is wiped out. I'll clear the field only when it still points to the ad that was dismissed, so the check is rewardedInterstitialAd == ad. onAdFailedToShowFullScreenContent only logs, so a broken ad stays cached and the next tap tries to show it again. There I'll clear it and reset the icon without any condition, because a failed show consumes the ad.

In the wallpaper-list onResponse, response.body().getWallpaperList() is called without any check. For a non-2xx status Retrofit leaves the body null, so this throws. I'll guard it with response.isSuccessful() and keep hideProgress() outside the guard so the spinner always goes away. In the Glide target, onLoadCleared is empty and there is no failure override, so hideProgress() never runs when the image fails. Overriding onLoadFailed to hide the progress fixes that.

The same patterns show up in SingleWallpaperActivity and WallPaperListActivity, so they need the matching fixes, and the other response handlers probably deserve a look. Tests should cover these cases. A dismiss that arrives after a replacement ad has loaded must keep the new ad. A failed show must clear the ad and the icon. A 500 response must not crash and must still hide the progress. A failed image load must hide the progress.